The main-screen tests leave two visible behaviours unchecked. The home page banner is meant to auto-advance, with the page-indicator dots following along, and nothing verifies that the selected dot actually moves after a few seconds. On the courses page, tapping one of the category headers (for example the one that shows the mt list versus the ds list) should swap which course list is shown and move the marker icon under the chosen header. Both could quietly break without any test failing. I want tests that cover the banner's timed rotation and the course tab switching.

The existing home-page test in MainActivityTest already checks the rv_home rows and the four tiles, and the articles page checks its list. It never looks at the indicator dots tv_point1 and tv_point2, and it never lets time pass. The banner probably rotates through a handler post on the main looper, so under Robolectric's paused looper nothing moves unless I advance the clock. My plan is to assert that tv_point1 starts selected, then call shadowOf(getMainLooper()).idleFor with a bit more than five seconds (5100 ms). After that tv_point2 should be selected and tv_point1 should not. I am inferring the five-second rotation period from how the banner is meant to behave. I still need to check the actual delay constant, because if it differs this margin is wrong. Keeping the margin small matters: a much longer idle could step past the second dot and give a false failure.

For the courses page I'll add a new test, courseTabHeadersSwitchLists, using page(1). Clicking ll_mt apparently also starts an activity, so I consume it with nextStarted() to keep the queue of started activities clean. Then I check three things: the first row of rv_data carries the title from HomeDataPrivider.getKtmt().get(0), icon_mt is VISIBLE, and icon_ds is GONE. Clicking ll_ds should then show getKtDs().get(0) in the first row and make icon_ds visible. Comparing against the data provider, not hard-coded strings, keeps the test tied to the actual data.

I need new imports: Duration, getMainLooper, shadowOf and assertFalse. The mine-page tests are being extended at the same time, but that work is separate from this one.